Every Robolectric test class repeats the same config annotation to shadow Firebase Crashlytics, and some copies also instrument its package while others don't. The wanted outcome is for all tests to get the Crashlytics shadow in one consistent way, with no per-class boilerplate to copy or forget.

Right now each test class, such as PodcastPlayerTest, SettingsTest, LiveTvTest and PoliticsScreensTest, carries its own @Config naming ShadowFirebaseCrashlytics. Most also list "com.google.firebase.crashlytics" under instrumentedPackages, but PoliticsScreensTest does not. So the setup has already drifted, and any new test that forgets the annotation runs against real Crashlytics. I'd rather declare the shadow and the instrumented package once, probably in a test-wide robolectric.properties. Then I can drop @Config and its import from every class, plus the now-unused ShadowFirebaseCrashlytics import where a class such as LiveTvTest imports it across packages.

The shared config must keep the shadow and the instrumented package together. Otherwise the shadow may not take effect on Crashlytics classes. I still need to check the other test classes so none keep a stale annotation, and to confirm no class relies on extra @Config values. To verify, I'll rerun these Robolectric suites, PoliticsScreensTest in particular, and make sure none of them reach real Crashlytics.